The session manager reads its shared maps of sessions by URL and of renewed tokens without the locking used elsewhere, so concurrent requests can race with updates to those maps. Request handling should see a consistent view of each map while other threads modify them.

When a request arrives, the manager takes the URI string and tries to pull a Broadpeak token from it. With no token, it looks the URL up in sessionsByUrl. With a token, it looks the token up in renewedTokens. Either way, if it finds a session, it then waits on it for STATE_READY. Both lookups are bare reads on maps that other threads probably write to, and those writes are probably guarded: sessionsByUrl by sessionsLock, renewedTokens by synchronizing on the map itself. That is worth confirming. If the maps are ordinary non-concurrent maps, an unguarded get during a put can return stale or corrupt results.

The fix is to wrap each get in a synchronized block on the same monitor the writers use. I am not switching to concurrent maps, because that would change every other access site. The lock should cover only the lookup and not the waitForState call. Holding a lock while blocking up to MAX_STATE_UPDATE_TIMEOUT_MS could stall the threads that update state or the maps. A test should hit the lookup paths while other threads insert and remove entries, and check that there are no exceptions and the results are correct.